When the web app calls LifeCyclePlugin appLogin, the web view should hear that the app has initialised and logged in. It should do this through CdeLifeCycleCB.onAppInitSuccessCB, and the engine should be left logged in. Without that callback the web side cannot go on past login. The stop-job test should check both outcomes.

In this test the engine starts logged out, getSelfPresence answers n0, and appLogin answers sOK. After that the test only waits for clientFeatureSet to move off its initial value. It never checks that the web view is told login worked, and it never checks that the engine ends up logged in. The login path probably sends the parked feature-bit work first and the login callback after it. That makes the order easy to break without any test noticing. I want the test to clear the recorded scripts just before appLogin. Then it should assert that a CdeLifeCycleCB.onAppInitSuccessCB([ push arrives, and that engine("loggedIn") is true.

To catch the push I reuse the pushed helper from LifecycleJobsTest. It runs the main looper until a matching script turns up, because engine answers come on the engine thread. Polling for the script is better than checking loggedIn straight away, since the callback comes asynchronously. The helper is private and its scripts list is static, so it has to be made package-visible. Clearing the scripts first matters, because otherwise an earlier init callback could satisfy the check. The feature-set wait loop after login stays as it is.